The connection manager's collaborators carry names that say little about what they do. The client callback field is typed as a "failure helper" though it receives connection results for specific client ids. Registrations are held as a generic "holder". Call objects expose two unrelated methods under the same `execute` name. Runnables that post connected, suspended and disconnect notices call record helpers whose names don't match their roles. Reading the manager means cross-checking every helper. I want the names across the manager and its helpers to describe their roles consistently, with no change in behaviour.

Today `GoogleApiManager` holds a `clientCallback` typed as `ConnectionFailureHelper`. Within an `ApiClientRecord`, when the key is in the pending set, it is told `onFailed(connectionResult, clientId)`. Each record keeps `registrations` as a map from `IdentityKey` to `SignUtilitiesHolder`. It hands calls to `call.execute(connectionState, requiresSignIn())` and then `call.execute(this)`. It fails unsupported calls through `onFailure(new UnsupportedApiCallException(...))`. It checks `connectionState.hasPendingResults()` before rescheduling the heartbeat. On suspension it passes a `ForegroundMonitorListener` to `client.OooO0oo`. `ClientCallbacks` implements `SignInResultCallbacks` alongside `SignInHost.SignInCallbacks`.

The problem is naming, not logic. Two `execute` overloads with completely different meanings are the worst case. The first tells the call about the result tracker and sign-in flag. The second actually runs it against the record. `onFailure` says nothing about the kind of failure; these are runtime exceptions, not connection results. The callback's `onFailed` really posts a result for a client id back to whoever registered. So I'm renaming the collaborator types and methods to `ConnectionCallbacksDelegate`/`postResult`, `SignInUtilities`, `onTrackerChanged`, `onRuntimeFailure`, `hasPending`, `DeferredCallback` and `SignInCallbacks`. The manager's side then reads as what happens.

I could paper over this with comments inside the manager and leave the types alone. But the names leak into every other class that touches them. The runnables already go through static accessors on `ApiClientRecord`, and those get clearer names too: `handleConnected`, `handleConnectionSuspended`, `getClientOf`. A rename is mechanical, and the compiler catches every missed site, which makes it cheaper than documentation that drifts. I'm also giving `ApiClientRecord` a public final `owner` field pointing at `GoogleApiManager.this`. Helpers built around a record can then probably reach the manager directly instead of via the synthetic outer reference. I need to confirm which helper uses it.

Edge cases are about not altering behaviour while renaming. The pending-key check still takes the manager lock. It still returns true only when a callback exists and the key is pending. The disconnect path still throws on the first non-null-checked registration. The heartbeat check still requires a connected client and empty registrations, and reschedules only when `allowReschedule` is set. The suspension path still only hands over the deferred callback when `client.isConnected()`. I must also make sure `onTrackerChanged` runs before `execute(this)`, as the first `execute` did, so the two-stage ordering is kept.

Beyond this class, the renamed types themselves have to change. That means the callback delegate, the registration type, the call base class with its two methods, the tracker's pending check, the deferred callback and the sign-in callbacks interface, plus every implementer and caller. `ResumeRunnable`, `ProcessPendingRunnable` and `DisconnectRunnable` change with it. `getClientCallback` keeps its name but returns the new type. Other callers of the old names still need a project-wide search.

Tests should pin down that nothing observable moved. An unsupported feature still fails the call with `UnsupportedApiCallException` and drops it from `pendingCalls`. A connection failure for a pending key reaches the registered callback with the right client id and is reported as handled. A connected idle client with pending tracker results reschedules its heartbeat rather than disconnecting. Compilation across the module is the main guard for the renames themselves.